In the message centre, if a pull-up for page 2 is in flight when the poll ticks, the late page 2 reply can clear or reorder the freshly refreshed page 1. Late replies for pages no longer asked for should be dropped, so the list stays page 1.

Today MsgActivity.requestSuccess keeps any reply while its own pageNum field is within pageTotal, and clears the list on whichever reply arrives first after isClear is set. Each poll tick sets isClear. So if a pull-up has already asked for page 2 and its reply lands after the tick, that stale reply may do the clearing and put page 2 where page 1 belongs, or get appended after the fresh page 1. The activity cannot tell which page a reply holds. I want the reply itself to say which page it is, so Pager needs pageNum read alongside pageTotal. Then page 1 always replaces the list and resets pageNum to 1, and a later page is appended only if it is the page last asked for. A page 2 that arrives after a poll no longer matches and is dropped. Replies past pageTotal are still dropped.

The test for this is the message-centre scenario. After resume, the list holds 10 conversations with 群12 first. I pull up, tick the poll before page 2 answers, and let things settle. The list must still hold 10 entries with 群12 first. A second pull-up must then add page 2 again, giving 12 entries with 群1 last.